XfermodePaint's setAlpha clamps the incoming value through an IntMath helper that this file probably cannot resolve, which likely breaks the build. Alpha should keep being limited to 0–255 on every API level, using a helper the project already depends on.

Today setAlpha clamps the requested alpha to 0–255 in both branches. Below SDK 30 it puts that value in the top byte of getColor() and keeps the RGB bits via the 16777215 mask. On 30 and above it passes the clamped value to super.setAlpha. The only problem is IntMath.clamp: no import for IntMath stands in this file, so it most likely does not compile. Rather than add a new math dependency or write a private helper, I'll reuse com.airbnb.lottie.utils.MiscUtils.clamp, since Lottie is probably already on the classpath. I still need to confirm it has an int overload with the same (value, min, max) order, so nothing silently widens to float.

The behaviour should stay exactly the same. A test should pin down that 300 gives 255 and a negative value gives 0. Below SDK 30 it should also check that the RGB part of the colour is unchanged after setAlpha.